On the apartment info screen, re-picking an attachment for a category row just adds another entry to the list of files to upload. The old entry stays, so the submission carries stale, duplicate attachments for that row. Each row should keep only its most recently chosen file. Separately, when image compression fails, the callback goes on to use a missing path. The user should get a "compression failed" message and nothing should be added.

Today, both the non-image branch and the helper that builds a FileJsonBean after compression set the name, path and `allData.get(selectPosition).getId()` as file type, then call `jsonFilesList.add`. Nothing ties an entry to its row, so choosing again for the same row stacks a second bean. Removing by file type would be wrong if two rows can share an id. So I key a map on the row object itself (the `GetFileCategoryBean` at `selectPosition`) and store its last bean there. `Map.put` returns the previous value, so `jsonFilesList.remove(rowFileMap.put(row, bean))` drops the old bean in one step, and `remove(null)` is harmless the first time. This relies on identity equality for the beans, and I should check that neither class overrides equals in a way that breaks this.

The compress callback reads `selectPosition` when it runs, as the existing comment warns. So the map key is also taken at callback time, which is the same as the current file-type behaviour. If the callback gets `isSuccess` false or an empty path, `new File(path)` and `path.substring` would misbehave, so I return early with a toast. Tests should check that picking twice for one row leaves one entry, that different rows keep separate entries, and that a failed compression adds nothing.